Some local variable and parameter names in the barcode scanner activity are misleading. In its setup code, locals are named like member fields (mTypeTextView, mCommentButton). The button is called a comment button even though it is the return button and calls returnClinic(). Click lambdas use arg0, and the background check's varargs parameter is called anonymous. This makes the code harder to read next to real fields such as mMandatoryCheckBox. I want clearer, convention-following names, with behaviour unchanged, to match the naming cleanup in the record scanner activity.

In the setup code, mTypeTextView and mCommentButton are locals from findViewById, but their m prefix makes them look like fields. That is confusing because mMandatoryCheckBox, assigned right between them, really is a field. The button is looked up by R.id.barcode_scan_return and its listener calls returnClinic(), so "comment" is simply wrong. I'll rename them to typeTextView and returnButton. I'll also rename the lambda parameter arg0 to v, the usual name for a View in a click listener. In the async task, doIt(Void... anonymous) becomes doIt(Void... params).

This stays a pure rename. I am not turning the views into fields or restructuring the listeners. Both views are only used inside this method, so locals are right, and dropping the prefix is the correct fix rather than promoting them. The mandatory checkbox remains a field, presumably because other code uses it, though that still needs a look. Renaming doIt's parameter does not affect overriding, since Java matches on signature, not parameter names. I only need to confirm the parameter is not referenced in the method body. The record scanner activity gets the same treatment: bEnt becomes laboratory, and an env alias of mEnvironment is dropped.

There are no edge cases in behaviour. The label text, the checkbox visibility logic, and the return click all stay identical. A test would just confirm that the return button still triggers returnClinic() and the type label shows mBarCodeParam.getLabel(). Compiling is the main check.